The composable lambda classes for the device list, config, card and status views name their override parameters `o`, `o1` and `o2`. A reader cannot tell which one is the composer and which is the changed bitmask. These should get names that say what they are, with no change in behavior.

In DeviceListItemText, `f(Object o, Object o1)` casts `o` to `q_2` for the composer. It reads `o1` through `Number.intValue()` to get the changed flags, then gates the `f7.b` text call on `composer.N(intValue & 1, (intValue & 3) != 2)`. Both switch branches repeat this. The names `o` and `o1` carry no meaning, so each reader has to infer the roles from the casts. I am renaming them to `composerArg` and `changedArg`. I keep the local `composer` and `intValue` as they are, so the body stays familiar and only the inputs become clear.

This is a pure rename. I leave the `Number`-based read in place and do not switch it to an `Integer` cast like the sibling classes use, because that would change which argument types are accepted. The same rename goes into DeviceConfigContent, DeviceListWidgetColumn, DeviceCardContent, and DeviceStatusContent's three-argument `e`, which gets `scopeArg`, `composerArg` and `changedArg`. No new tests are needed. The existing rendering and recomposition tests, or a plain compile check, should show the behavior is the same.